When the app finds the target Bluetooth device during discovery, it connects and reads data right inside the discovery callback. That blocking work can freeze the UI or stall the callback. Connecting and reading should happen without blocking the caller, while failure still resets the screen and restarts discovery.

When a discovered device matches, the code stores its address as Hiholaddr, cancels discovery, and then calls SPPConnect() directly. On success it calls readData(). On failure it sets step to 0, clears isRunning, and posts a runOnUiThread block that clears textstep3, calls updateStep() and restarts discover(). This is probably a discovery broadcast callback, which likely runs on the main thread. An RFCOMM/SPP connect usually blocks, and readData() may loop, so this can hang the UI.

The simplest fix is to move the whole connect-then-read sequence into a new Thread. The failure path already posts its UI work through runOnUiThread, so it runs unchanged from a background thread. I still need to check whether readData() touches views directly. step and isRunning are now written off the main thread, so whether they need to be volatile deserves a look. A test should check that the callback returns quickly and that a failed connect still resets the UI and restarts discovery.